PosterSize's hashCode and toString depend on outside helpers with unclear names, so it is hard to see which fields they cover or what text they produce. Make both methods self-contained and readable, keeping the same fields and the same output format.

Right now hashCode adds Boolean.hashCode(limitedByContainer) to j_2.e(imageHeightDp, Integer.hashCode(imageWidthDp) * 31, 31). toString calls Utils.appendIntStrings with the three label fragments and both int fields, then appends limitedByContainer and the closing parenthesis. From the argument order, j_2.e probably computes (Integer.hashCode(imageWidthDp) * 31 + Integer.hashCode(imageHeightDp)) * 31. I will write that expression directly and check it against the helper so the hash values stay the same. The class comment requires hashCode to use the same three fields as equals, so the boolean must stay in the sum. For toString, a plain StringBuilder chain that interleaves the labels and values is clear enough. It still needs to produce "PosterSize(imageWidthDp=…, imageHeightDp=…, limitedByContainer=…)".

Once both calls are inlined, the descriptors.Utils and uj.j_2 imports are unused and can go. Other files are getting the same cleanup, with readable kotlin and androidx names, so this fits that effort. A test should check three things: equal instances give equal hashes, changing any single field normally changes the hash, and toString returns the exact expected string for sample values, including a false boolean.